Our generated-style dialog binding classes, such as DialogNetworkErrorBinding, reach into an unclear class, `androidx.databinding.h_2`, and read its field `a` into an unused local. This happens in every static `inflate` and `bind` factory. It ties the code to an opaque, non-public detail that is hard to read and may not keep compiling. These factories should rely only on the documented data binding API, and inflating and binding should keep working as before.

In each of the three static factories, the two `inflate` overloads and `bind(View)`, the code assigns `h_2.a` to a `DataBinderMapperImpl mapper` local that is never read. It then delegates with a null component. The comment in the sibling classes says the point is to force the binding utilities to load. So the line exists only for its class-loading side effect. `h_2` is an unclear name, probably not part of the public androidx.databinding surface, and that is the fragile part. I want to keep the side effect but route it through `DataBindingUtil`, so I call `DataBindingUtil.getDefaultComponent()` and discard the result. Touching `DataBindingUtil` should initialise it the same way. Dropping the line entirely would be simpler, but it could change when the mapper gets set up, so I keep an explicit touch. Keeping a typed local is pointless because nothing reads it.

The return value may be null when no default component is set, which is harmless because it is ignored. The `DataBinderMapperImpl` import stays and is probably unused now; that needs a look. The same pattern appears in every dialog binding class, and I should search for any remaining `h_2` references. A test should check that each binding inflates with and without a parent, and that `bind` on an inflated view returns a non-null binding.